The active-document lookups and the context accessors are spread over many synonyms that all return the same thing, for example getActiveDocument, getActiveContext, getCurrentDoc, getEditor, getBody and getDocumentEditor. Callers cannot tell which one is canonical. Converge on one name per concept so the API is predictable. The behaviour must not change.

Today getActiveEditor in this AppContext calls emo.wp.editor.AppContext.getActiveDocument() and then txc.getEditor(). The editor-side AppContext has seven static getters that all return activeDocument, and DocumentContext probably has several aliases for its editor as well. I am keeping getDocument() on the static side and getDocument() on DocumentContext, and dropping the rest. getActiveEditor then reads getDocument().getDocument(). The null check stays so it still returns null when nothing is being edited. I also want to remove getSystemData here. It is a static alias that only returns instance, so it is one more duplicate accessor of the same kind.

Every caller of the removed names has to move over at the same time, or the build breaks. That includes ViewSettings.getCurrentPage, the paste handler, the font command handler and getRowAt. Before dropping getSystemData I still need to check for its callers and point them at the regular instance accessor. Behaviour should be identical. A test should confirm that getActiveEditor returns null when no document is active and otherwise returns the active context's editor.